In the functions that decide where reminder titles go on a day row, the local that holds the calendar's text colour is named `mutedTextColor`. It is assigned the plain `LocalCalendarColors.current.text`, not a muted shade. The name suggests the measured label is built in a different colour than the one drawn, and that confuses anyone checking whether measurement matches rendering. I want the name to match what the value is, with no change in behaviour, so the placement code reads honestly.

Both `reminderTitlesOnBars` and `rowTitleSlots` read `LocalCalendarColors.current.text` into a local called `mutedTextColor`. They pass it to `composedEventName` along with the event's title and qualifier, then measure the result with the shared `RowMeasureCache` measurer and `titleStyle`. The measured width drives two things: whether a point-in-time title fits beside neighbouring bars, and how wide its span is through `reminderTitleReach`. The value is the ordinary text colour, so "muted" is a misleading leftover. A reader might think the label is measured with a different colour than it is drawn with, or go looking for a muted variant that does not exist here.

The fix is a rename to `textColor` in both functions. I considered switching to a real muted colour instead. I rejected that because it would change the colour used when composing the measured label, and the label is only sized here. The honest fix is to make the name describe the value. I'm keeping the two functions separate, each with its own local, to keep the change small. Pulling the colour into a shared helper would be a bigger refactor than this calls for.

Colour should not affect the measured text width. I still won't claim the geometry is identical without checking, but since the value itself does not change, layout and slot assignment stay exactly as they are. The work is making sure every use inside each function is renamed and the code compiles. A test isn't strictly needed. Any existing layout tests for title slots and foot placement should pass unchanged.